Collection helpers such as null-safe isEmpty, getSize and getItem are reached through AppUtils.getDigestCodec(). That accessor name suggests hashing or encoding, not list handling, so callers that check red-packet selected ids, fee lists, keyword lists and similar read wrongly. The list checks should go through a clearly named collection-utilities accessor, with no change in behaviour.

In this fragment, the red-envelope ids are decided in two places: when the confirm-order data loads, and when a red-list event comes back. In both, an empty getSelectedIds() forces redEnvelopeIds to "" whatever getRedEnvelopeIds() returns. That emptiness check is done through AppUtils.getDigestCodec().isEmpty. The logic is right, but the accessor's name is misleading. Many other classes also go through getDigestCodec() for isEmpty, getSize and getItem on lists, including PayInfoFragment, SearchFilterBar and LetterAdapter.

I plan to call AppUtils.getCollectionUtils() at every one of these call sites. I am not adding local null/size checks, because the shared helper already gives consistent null-safe behaviour and keeps the diff small. The accessor probably has to exist on AppUtils and return the same helper, and it still needs a look to confirm that. Whether the old accessor stays for other callers needs checking too. A test should confirm that null and empty selected ids both give an empty redEnvelopeIds, and that a non-empty set passes getRedEnvelopeIds() through unchanged.